ActionListLambda still types its stored onSelect callback, and the matching constructor parameter, with the opaque zero-argument function type lg.a_2. The composable callback classes around it now use the standard Kotlin function interfaces. This class should match them, so callers can pass an ordinary Kotlin Function0 and the code reads clearly.

ActionListLambda implements Function2 and keeps a header, items, state, the onSelect callback and a mode. Both the onSelect field and the constructor's action parameter are declared as lg.a_2, an unclear type that plays the role of a no-argument function. The neighbouring callback classes (PlaylistActionFunction, ContentRenderer, ListItemFunction, ChannelOptionsMenuLambda) are moving from lg.a_2, lg.d_2 and lg.f_2 to Function0, Function1 and Function2. Once the callers that build those classes deal in kotlin.jvm.functions types, passing them into this constructor no longer lines up with the lg.a_2 parameter.

The smallest consistent step is to switch the field and the parameter to kotlin.jvm.functions.Function0. Leaving lg.a_2 in place would keep a mismatch at the constructor boundary. The other fields, the ignored fifth argument and mode stay as they are. I still need to check every place that constructs ActionListLambda and anything that reads onSelect, probably in the same package. Other files whose overrides are still named n should get invoke and return kotlin.Unit.INSTANCE, as the neighbouring classes do. A test should build the class with a Function0 and confirm that selecting an item fires that callback.